The position screen, like the other screens in the home package, extends a base class named `l` and sets up its toolbar through the calls `a(toolbar)` and `t().c(true)`. Nobody can tell what these do or rely on them. The screen should extend the standard AndroidX AppCompat activity and use the ordinary support action bar API. It should behave the same, so the code is readable and maintainable.

Activity_position currently extends `l`, imported from `a.b.k`. In onCreate it finds `toolbar_position`, passes it to `a(toolbar)`, and then calls `t().c(true)`. Judging by where these calls sit and what follows them, `a` installs the toolbar as the action bar, `t()` returns that action bar, and `c(true)` turns on the home-as-up arrow. The navigation click listener right after them calls `finish()`, which fits that reading. With these names nobody can tell what the screen does without chasing opaque types, so I want `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The unused `a.b.k.l` import goes away.

I am making the same swap in Activity_Control, Activity_theme and MainActivity_UI so the package is consistent. Some of those classes also use other helpers from the same `a.b.k` package, such as the dialog builder, and the dialog builder gets the same treatment. Here only the base class and the toolbar setup change. The `nav_sharePref` preferences, the ad loading and the listeners stay as they are. `getSupportActionBar()` can in principle return null, but it will not after `setSupportActionBar`, provided the theme has no window action bar of its own, and that still needs a check. A test should confirm that the screen opens, shows the up arrow, and finishes when the arrow is tapped.